A received quotation can list an autopart that has no part number at all. We have no check on how the chat card counts such a part. It should count the missing number as none rather than fail or show a wrong total. We want a regression check so the quoted-price count on the card stays right.

When a message arrives with messageType newQuotation, the chat list probably renders it as a ChatRowPictureText card. The card's reportAcountTv shows "共报N个价格", and N is probably built from the part_num values in the autoparts array. Every quotation the existing tests build gives each part a part_num. So nothing covers a payload where the key is simply absent. Reading that part could throw, fall back to a blank view, or skew the sum. I still need to look at how the parsing code reads that field. Since I am only adding a test, I can't assume what it does today.

I'll add a test in ChatActivityTest that follows the current pattern. It calls startChat("buyer04"), then uses receive with a quotation whose payload holds one part with part_num "2" and another, 机油滤清器, with no part_num. It checks that row 0 of lv_chat_messages is still a ChatRowPictureText, which shows the missing key doesn't break rendering or swap the row type. It also checks that reportAcountTv reads exactly "共报2个价格", so the absent part adds nothing to the total.